The audio room list screen is wired to the SmartRefresh pull-to-refresh layout through short, meaningless names. The listener interfaces come from the package com.scwang.smartrefresh.layout.f and are called b_2 and c_2. Registration goes through overloaded a(...) calls that need casts, completion is signalled with b() and c(), and the callbacks are i_() and j_(). This makes the fragment hard to read and easy to wire up wrong. It should use the library's readable listener and method names, with the same paging behaviour, and match the other screens being moved over at the same time.

Today the fragment implements OkGoCallback together with two interfaces from com.scwang.smartrefresh.layout.f named b_2 and c_2. Their purpose is unclear from the names. It registers itself twice with refreshLayout.a(...), using a cast to c_2 first and then to b_2. In the 6047 response handler it calls refreshLayout.b() when page is 1 and refreshLayout.c() otherwise. okGoError calls both of them. The callbacks i_() and j_() advance the page or reset it to 1, and the class comment refers to them by those names. The behaviour is sound, but nothing at the call sites says which call means refresh and which means load-more. The casts are also the only thing that picks the right a(...) overload, so dropping them would leave the calls ambiguous.

The same usage is being changed in the other list screens too: MainLiveHotFragment, MsgLikeFragment and GuardListActivity. They move to the library's listener package, using OnRefreshListener and OnLoadMoreListener with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, onRefresh and onLoadMore. Those screens pair b() with finishRefresh and c() with finishLoadMore in the same page==1 branches. The callbacks pair as i_ with onLoadMore and j_ with onRefresh. I follow that mapping exactly here. Keeping one convention across all screens matters more than any local choice. Named setters also remove the casts entirely, because each setter accepts exactly one listener type.

The mapping has to be exact or the paging breaks in ways that are easy to miss. onLoadMore must keep doing page++ before the request, so the reply sees a page above 1 and is appended. onRefresh must keep resetting page to 1 and clearing the shown rooms, so the reply replaces the list. The response handler must still call finishRefresh when page==1 and finishLoadMore otherwise. okGoError must still call both, because the failed request might have been either kind. Its `code==6047&&page>1` step-back stays as it is. I am only renaming, not changing any control flow.

Other places need attention too. The class Javadoc still mentions j_ and i_ and should be updated to the new names. Any other class in the project that still implements b_2 or c_2, or calls a(...), b() or c() on a SmartRefreshLayout, probably has to move in the same pass, otherwise it will stop compiling. I still need to search the project for those. The listener package must actually provide these interfaces in the SmartRefresh version the build uses, and that should be checked as well.

A test should check the following. A pull-down calls onRefresh, the page goes back to 1, and the list is replaced. A pull-up calls onLoadMore and appends the next page. A 6047 reply on page 1 ends the refresh indicator, and a reply on a later page ends the load-more indicator. On an error, both indicators are released, and the page steps back only when the error code is 6047 and page is above 1.